Opening the unlock form for a withdrawal held by the travel rule does not work properly. From a locked withdrawal's details, "Provide travel rule data" should open an "Unlock transaction" screen. There the user enters the sender's and the counterparty's details and submits them, and the withdrawal's result should then open. Today the destination goes through the generic renderer, and the navigator binding it relies on is probably not set up the way the screen needs. The flow should work end to end.

Right now UserRoute registers Screen.UnlockTransaction by hand. It adds the screen and then composes it through ScreenContentRenderer(entry, 1), which gives it no enter, exit or pop transitions and no DialogHost. The handler table builds UnlockTransactionNavigator inline with a loose KClass key, and onWithdrawalResult goes through resultMapper with a mapper argument rather than the plain navigator. I want a dedicated entry function that follows the pattern of the other destinations in this file. It takes the context's animation, registers the composable under the screen's qualified name, resolves the UnlockTransactionNavigator from HandlerRegistry.handlers inside remember, renders UnlockTransactionScreen, and hosts the router's dialogs.

A missing binding should fail loudly with an error that names the class, not silently render nothing. That failure happens on first composition, matching the other screens. The registry entry, the navigator's tighter key type, and UserRoute's handler all have to move with this. A test should walk from Personal to the locked withdrawal, open "Unlock transaction", fill in the fields, submit, and check that the server releases the withdrawal and its result opens.